The Home screen's "+" menu must name its invitation-code and scanner entries in plain words ("邀请码", "扫一扫"), listed after "应用市场" and "创建小组". The invitation-code page it opens must be titled "邀请码". Nothing checks this yet, so a wording or ordering regression in this menu would go unnoticed.

The Home tab fragment, found under MainTabActivity.TAB_HOME, has an ImageButton that opens a popup window holding a ListView (R.id.listView) of menu rows. Choosing a row starts another screen, and for the invitation-code row that screen is probably InvitationCodeActivity, which shows its heading in R.id.tvTitle. No test currently checks the text of these rows or the title of the page they lead to. The labels likely come from resources outside this test, so I cover the behaviour with a Robolectric test in MainScreenTest instead of reworking the menu code.

The test opens MainTabActivity and clicks the first ImageButton in the home view, so it relies on the "+" being that first ImageButton. It takes the latest popup from the application shadow and checks adapter items 0 to 3 against the expected strings in order. It then clicks position 2, builds the next started activity as InvitationCodeActivity, and checks its title. Comparing the first four rows as a list pins down both the wording and the order. Following the click to the opened page ties the "邀请码" row to a page with the same name, not just to some intent.